In WordPredictor, the field that sets how many leading letters of the current keyboard layout make up the prediction alphabet is named `maxLength`, and its setter is `setMaxLength`. The name suggests a limit on word length, which misleads anyone reading the bucketing code or the keyboards that call it. I want the field and its setter renamed so they describe what the value is: the alphabet size taken from the layout. The keyboards that call the setter should use the new name. Behaviour must not change, including the queued command 100 path.

Today `maxLength` starts at -1. When the suggestions are rebuilt, the loop takes the first `maxLength` characters of `KeyboardLayouts.getCurrentLetters()`, lowercased, and puts them in `alphabet`. Any word whose first letter is not in that set is filed under '*'. After loading, `rebuildSuggestions()` runs only when the value is above zero. Queued command 100 sets the value through `setMaxLength`, and the setter returns early if the value is unchanged. Nothing here concerns word length. The value counts how many layout letters get their own bucket, so the name is the problem. The comments that explain the -1 state and the charAt bound also repeat that misleading name.

I'll rename the field to `alphabetSize` and the setter to `setAlphabetSize(int size)`. I'll also update the comments that mention the value: the -1 note, the '*' bucket note, and the note about command 100 before the post-load check. I'm not changing the command number or its meaning. Callers that don't know the new name can keep queuing 100 as before. The field is `protected`, so any subclass or same-package code that reads `maxLength` has to be updated too, and I still need to search the project for that. LanguageKeyboard and PunctuationKeyboard each call the setter when `isLoaded()` is true, and both need the new name. The same pass renames the `sourceReader` parameter of `load` and `loadWords` to `context`, because it is an Android Context, not a reader.

A test should confirm that behaviour is unchanged. With the size left at -1, every word lands in '*'. Setting a size of N gives the first N layout letters their own buckets. Setting the same value twice does not rebuild a second time. A queued command 100 applied after loading gives the same alphabet as calling the setter directly.